The chat fragment for replay no longer builds against the current core and chat libraries. The timer listener has moved to a different package. The old HTTP request builder is gone. The debug logger's method has changed. The chat display view now exposes a different set of methods. The fragment needs to be ported to these APIs without changing what the replay chat does. It should still fetch each minute's chat once, show messages at their matching second, retry a minute after an error or failure, and feed the danmu listener. Sibling fragments are being moved over the same way.

Today the fragment implements `TimerListener` from the old `koo_core.util.timer` package. On every `updateTimeView(time)` it works out the minute bucket as `Math.floor(time / 60)`. If that bucket has not been requested yet it loads it. Otherwise it pushes every `ChatWebModle` stored under the exact second into `imChatShowView` and notifies `onDanMuEvent`. Loading marks the bucket in `alreadyRquestChatDic` before sending, so repeated ticks in the same minute do not fire duplicate requests. It then calls the `/replay/chat` endpoint with `roomid` and `time_pos` through the `HttpRequest2` builder. The error and failure callbacks both remove the mark, so a later tick can retry.

The need is purely one of dependencies. The core library now offers `NetRequest` in place of `HttpRequest2`. `TimerListener` lives in `koo_core.timer`. `DebugLog` logs through `info` rather than `log`. The chat view's methods have new names. None of the fragment's logic is wrong. I want to port it call by call and leave the bucketing, the mark-before-send rule and the clear-on-error rule exactly as they are. The other fragments being migrated follow the same mapping, which keeps the codebase uniform.

The request chain maps one to one. `builder()` becomes `newBuilder()`, `url` becomes `setUrl`, and each `params` becomes `addParam`. `success` becomes `setResponseHandler` and `error` becomes `setErrorHandler`. The old `failure` slot takes a `FailureCallback` through a method called `setProgressHandler`. That name is unclear to me. I still need to check in the core code that it really invokes `onFailure` when the network fails. If it only fires on progress, the mark would never clear after a dropped connection and that minute would be stuck. The old `.build().send()` becomes `.build().get()`. I should also confirm that the new builder sends these params as query parameters on a GET, the way the server expects `roomid` and `time_pos`.

For the view, `addChatMessage` maps to `showMessage`, `updateView` to `scrollToBottom`, and `stopAudio` to `clearMessages`. The last one deserves a look. The fragment method is still called `stopAudio`. If `clearMessages` empties the list rather than just halting voice playback, callers that only meant to silence audio would lose the visible chat. I'll check what the view does now and what callers of the fragment's `stopAudio` expect. The same goes for `setMediaPlayPath`, which I keep as is, so I need to make sure the view still has it.

Edge cases are the ones the current code already has, and I keep them as they are. The `time / 60` is integer division, so second 125 falls in bucket 2. A tick that triggers a load does not show that second's messages on the same call. The success handler's JSON parsing and its try/catch stay untouched. Since several fragments and probably other modules share these libraries, every remaining reference to `HttpRequest2`, the old timer package, `DebugLog.log` and `DebugLog.debug` has to be found and updated, or the build still fails elsewhere.

A test should pin down that the request goes to the `/replay/chat` path with the `roomid` and `time_pos` values. It should check that a second call within the same minute sends nothing. It should check that both an error response and a transport failure clear the bucket so the next tick re-requests it. It should confirm that messages for a second already loaded reach both the view and `onDanMuEvent`. A check that the fragment's `stopAudio` and `updateView` reach the intended view behaviour would catch a wrong method mapping.